Several fields in GameActivity have names that say the wrong thing. The sprite that GameOverTask shows only when gameTickPeriod is exactly 10 is called activeSprite, and score and pause fields are mislabeled too. This misleads anyone reading the game-over and scroll logic. The names should match what each field does, and behaviour must stay the same.

ScrollTask's run condition checks a set of activity fields. Among them it tests pigRideSprite.d() and activeSprite.d(), and it only resets the speed factor and clears the wall and ceiling hit flags when both of those give false. The name activeSprite tells a reader nothing. In GameOverTask this same field is the sprite placed under the player and shown in place of exitSprite for one case, which is the exact-10 gameTickPeriod case. So I am renaming the field to dashSprite across GameActivity. Other fields with misleading names get better names at the same time: bestScore, comboCount and dead become runScore, tutorialScore and tutorialPaused.

This is a rename only, so ScrollTask's condition keeps the same order and the same short-circuit behaviour. The comment under the condition also names the sprite, so it needs the new name too. Every other file that reads activeSprite needs a look as well, probably through a project-wide search, so that nothing still refers to the old field. There is no behaviour to pin down beyond this. A build plus a scroll and game-over run that still ends the slide and resets speed is enough.